When the player bar's sheet collapses because nothing is playing, the pagers in the player view stay visible, and nothing brings them back correctly when the sheet returns. The bar needs to tell the player view that it has collapsed or come back, so the pagers hide and reappear as the player state allows. Separately, one-step page moves should animate based on the OMV preference, not the current mode.

When the bar sees an item with no content that is not loading a playable item, MiniPlayerVisibilityListener marks the sheet collapsed, sets the title to a fixed string, hides and empties the subtitle and clears the bottom badges. It then hands sheetCollapsed to the expanded controller's setCollapsed, which the player view controller does not have yet. I'll add it as a public method that stores the flag in the existing suppressed field and then calls refreshMiniPlayer, so visibility is worked out again from one place rather than by toggling views directly. Both directions go through the same refresh, so un-collapsing shows the pagers again only if the player state allows it. I only refresh when the PlayerRouter from playerStateProvider reports a non-null state, because refreshMiniPlayer probably depends on that state and there may be none yet. In that case the flag is still stored, ready for the next refresh.

In page selection, the animated one-step move is gated on VideoModeState.isVideoMode(connectivityChecker.getMode()). I'm switching that to isOmvMode(connectivityChecker.getPreference()) so the animation follows the OMV preference. Tests should pin down several cases: collapsing suppresses the pagers, un-collapsing restores them, a null router state does not trigger a refresh, and a one-step move animates only when the OMV preference holds.